The shared composable label holders carry awkward names, like the circle settings object's "Kt" suffix and numbered or backticked lambda fields elsewhere. Call sites are hard to read. Give them descriptive names and tidy their bodies without changing any visible text or behaviour.

The circle settings holder object is named ComposableSingletonsCircleSettingsKt. The trailing "Kt" reads like a file-facade name, and it is unclear why the object carries it. Several of its lambdas, including addMemberButtonLabel, newMemberTitle and sendLinkLabel, bind the string to a local `label` before passing it to Text. That extra step adds nothing. I am dropping the suffix, giving ComposableSingletonsCircleSettings, and passing the literal to Text directly. I keep every string and every receiver type as they are. The RowScope lambdas still need to fit Material3 button slots, and the plain ones still need to fit title and label slots.

Renaming the object breaks every reference to the old name, so I need to search the project and update each call site. The related holders get the same treatment. Numbered vals like rowTextButtonContent1 and backticked `lambda-N` fields are renamed after what they show. A compile should confirm the references resolve. A UI or screenshot check should confirm the Greek labels render exactly as before.